The activities currently use a helper class in the Tools package called Tools_2 to pull values out of tagged server responses, such as nickname, city, rank and payment fields. This has to become the plain Tools class in the same package, across every screen that parses responses: the user profile, personal centre, weather, order payment, illegal-query screens and the rest. The name Tools_2 is unclear and makes it hard to know which helper is authoritative. Parsing behaviour and what users see must stay the same. Only the class the code depends on should change.

Right now UserInfoAct imports Tools.Tools_2 and calls Tools_2.getMarkString in every place it reads a field. In SocketResultAllContent, for state 0, it fills nickname, city, jifen and rank from the response and enables the add-friend and blacklist buttons when "friend" or "black" equals "0". It also stores the response as rowString, with "userid" replaced by "user". The click handlers then read "nickname" and "user" back from rowString to build intents and the addFriend and addBlackUser queries. None of that logic needs to change. The only issue is which class the helper calls resolve against.

The reason for the move is consolidation. I want the project to depend on one utility class, Tools, instead of a suffixed copy. I could leave Tools_2 in place and have it delegate, or keep a static alias. That would keep two names around for the same job, though, and the point is to get rid of the ambiguity. So I will change the import and each call site to point at Tools directly.

The main thing to check is that Tools really exposes the static methods these screens use, with the same signatures and return types. That means getMarkString(String, String) returning a String, and getMarkStringList(String, String) returning an ArrayList<String> for WeatherAct. The semantics also matter, not just the signatures. UserInfoAct compares the result with .equals("0"), and TabView4Act compares it with .equals(""). That means getMarkString must return an empty string, not null, for a missing tag. Otherwise those branches would change behaviour or throw. IllegalQueryAct splits the result on commas, and PayOrderAct calls .replace on it, so both rely on the same guarantee. I still need to look at Tools itself to confirm it matches Tools_2 on this.

The same substitution has to happen in every file that imports Tools_2. That covers TabView4Act, WeatherAct, PayOrderAct and IllegalQueryAct, plus any other activity or adapter I find by searching the project. Whether Tools_2 can then be deleted depends on whether anything still references it. I'll search for remaining uses before removing it, rather than assume the list is complete. The compiler will also catch any stale import once the class is gone.

For tests, the useful thing to lock down is getMarkString on the Tools class. It should extract the inner text of a named tag. It should return an empty string when the tag is absent. It should handle the case where the "userid" tag has been rewritten to "user" and still find "user". A second test should cover getMarkStringList, checking that it returns each "row" element in order. If UI-level checks exist, the profile screen should still enable the add-friend button only when "friend" is "0".